Activity launches in the novel ad utilities, and in many reader, shelf, task and dialog classes, pass the raw number 268435456 to addFlags. Readers cannot tell what flag this is without a comment or lookup. Every such call should use the named Android constant, with no change in behaviour.

In the ad utilities, two places build an Intent for NovelObnoVikActivity with a "bdsb_light_start_url" extra. Both call addFlags(268435456) before NetworkUtils.startActivitySafely on the app context. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. Elsewhere, several call sites carry a comment saying "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" just so the literal can be read. Naming the constant makes those comments redundant, so I drop them, or shorten them where they also explain why the flag is needed.

The value does not change, so runtime behaviour stays the same. I am not introducing a local constant or helper, because the framework name is already the clearest choice. The same replacement goes into the other listed files for consistency. Each file needs the Intent class imported, which it probably already has since it constructs Intents. Beyond a build check, no test is needed. At most, a test could confirm that the flags on the resulting intent still include FLAG_ACTIVITY_NEW_TASK.